The helper that stores best scores calls its key parameter `mode`, and its header comment speaks of a "mode". The key is really a question-type id, so the name misleads readers. It should be renamed to match the question type it identifies, with behaviour unchanged.

`setBestEdit` writes the correct and total counts into `prefs` under `Prefs.Keys.bestCorrect(...)` and `Prefs.Keys.bestTotal(...)`. It overwrites any earlier pair without comparing scores. The key argument is named `mode`, but what callers pass is an identifier for a question type, so I'm renaming the parameter to `typeId` and fixing the file comment to say "type's". This belongs with the other clarity renames I'm doing: `increase` to `noBorrow`, `skipped` to `wrongCount`, and `clearedIndex` to `bossIndex`.

I'm not touching the key builders or the storage format. The same string still reaches `bestCorrect` and `bestTotal`, so stored keys don't move and existing best scores stay readable. The parameter is positional, so positional call sites keep compiling. Any caller that passes it by name (`mode = ...`) would break, so I still need to check the callers. A test should confirm that writing a pair for some type id and then reading both keys back returns exactly those values, overwriting a previous better pair.